The cloud icon detail screen fills its views through a private method named `Test`. That name says nothing about what the method does and looks like leftover scaffolding. I want it to have a descriptive name, and the comment that refers to it should stay accurate, so the code is easier to read and maintain.

Right now `doDisplayCloudDetailList` wraps a call to `Test(apiParam)`. `Test` reads keys such as "pic" and "dscp" from the response into fields like `spicUrl` and `sdescription`, and it fills the detail views. The comment above `CiStatus` also names `Test` as the place that sets `sisown` before `CiStatus` runs. The name is misleading because it suggests test code rather than the method that renders the detail view. I'll rename it to `showDetail`, which describes its job. Renaming is enough here. Splitting or restructuring the method is more than this needs.

The method is private, so the only references should be inside this class. I still need to update the call site and the `CiStatus` comment, and I'll search the class for any other mention of `Test`. Behaviour stays the same. That includes the documented quirk that a missing required key throws before `pd.dismiss` and leaves the dialog open. A test only needs to confirm that the detail screen still populates from a valid response.